On devices without root, the silent APK install falls back to the system installer and reports success, but then deletes the APK right away. The installer it just opened has no file left to read, so the update fails. The root path also makes the APK writable by everyone, when it only needs to be readable. Separately, writing a file to the SD card swallows errors silently and can leave streams open. The APK should survive a fallback install, and write failures should be visible.

In slientInstallApk, the root attempt runs "su", sets permissions on the file, runs pm install -r and waits for the exit code. If that fails, the code starts the system installer activity, which probably sets result to true. Only after that does the `if (result)` block call deleteApkTmpFile. So a fallback success deletes the APK while the installer still needs it. The fix is to move the deletion so it runs straight after the root attempt, before the `!result` fallback, and only when the root install succeeded. I also rewrite the javadoc so it says the deletion follows a root install. I considered adding a separate "installed via root" flag. Moving the block is simpler, because at that point result can only reflect the root exit code. The chmod 777 becomes 644, since pm only has to read the file.

In writeSDFile, the writer is local to the try block, and the catch is empty. If an exception is thrown, the error is lost and the FileWriter is never closed. I declare the writer before the try, print the stack trace in the catch, and close the writer there if it exists, ignoring any IOException from close. The dos stream also gets closed once its write is done.

The test should run without root, with external storage mounted. It writes a small update.apk into the work path and calls slientInstallApk. It should assert that the call returns true, that the started Intent's data is the file's Uri, and that the APK still exists. It should also check that others have no write permission on the file.